When saving or loading a project, the dialog blocks (the colour dialog among them) catch any serialization error, print it, and carry on as if nothing happened. A broken save or load goes unnoticed. Callers should receive the failure so they can react to it.

Right now writeExternal and readExternal in b14_ColorDialog wrap everything in a catch of Exception that only logs and then returns normally. A failed cast to ObjectOutputStream can leave nothing written, or an IOException partway through a partial record in the stream, and the caller never finds out. The next read then probably starts out of step. I keep the logging and rethrow the same exception, and declare the exceptions that the Externalizable contract allows: IOException for writing, IOException and ClassNotFoundException for reading. Java's precise rethrow accepts a plain `throw e` here because the try bodies only throw those checked types, so I don't need a wrapping RuntimeException. An unchecked ClassCastException passes through unchanged.

One edge case: an exception whose message is "progress" still skips the stack trace, but it now propagates too. Whatever raises it, and the code above, still needs a look. The sibling blocks get the same treatment, plus an IOException import where one is missing. Tests should check that a throwing stream surfaces an IOException, and that a truncated stream fails on read instead of returning a half-filled dialog.